Every Robolectric test class repeats the same annotation to pick UiTestApplication as its application. Each new test must remember it, and one that forgets silently runs under a different application. Tests should get the test application by default, without a per-class declaration.

Right now CookiesManagerTest, like MVideoClientTest, HttpPoolTest, LoginDataManagerTest and the others, carries @Config(application = UiTestApplication.class) and imports both UiTestApplication and Config only for that line. DownloaderTest even spells out org.robolectric.annotation.Config in full, because its own Config name is taken by common.network.download.task.Config. I plan to drop the per-class annotation and its imports and let one shared Robolectric setting name the application. That setting still needs a look, to confirm it exists and covers every package these tests live in. DownloaderTest keeps its download-task Config import, since only the Robolectric annotation goes.

CookiesManagerTest still imports BaseApplication, so the test probably relies on the running application being a BaseApplication. The shared default has to supply the same UiTestApplication, not Robolectric's plain Application. Any test that really needs a different application should keep its own annotation. A good check is that the whole suite still passes, plus one test that asserts RuntimeEnvironment's application is a UiTestApplication.